Cookie and session handling in the app is split across several look-alike helpers in different packages, with different method names for the same lookup (cookie, session key, built cookie string). Screens disagree about which one to call and how to reach the logged-in user. I want every screen, including the JS webview screen, to read the session cookie and login data the same way, so that login gating and webview cookies behave consistently.

Right now the JS webview activity reads the session from CookieUtil.getCookie. It does this in two places: when it seeds the WebView's CookieManager before loading the page, and in openCeilingPriceOrLogin, which decides between phone binding, the ceiling price page, or login. That method also reaches the user through MainApplication.getUser(). Meanwhile WebviewActivity's openCeilingPrice already uses HttpUtils.getCookie and is moving to getLoginData(). Other screens lean on com.dorlarix.http variants such as buildCookieString and getSessionKey. The logic is the same everywhere, but the entry points diverge, and that is how screens drift apart.

I'm consolidating on com.dorlarix.net.HttpUtils.getCookie and MainApplication.getLoginData(), rather than keeping CookieUtil as a shim. The other call sites are all being pointed at HttpUtils anyway, and one shared helper that both the network calls and the WebView read is easier to reason about. The null-or-empty check and the "-1" mobile test in openCeilingPriceOrLogin stay exactly as they are; only the sources change. getMobile() is still called without a null check, so I need to confirm that getLoginData() exposes it with the same meaning getUser() had.

The new HttpUtilsTest should pin down the persistence side:
- a Set-Cookie from one call is stored and sent on the next;
- a 500 response yields null;
- clearCookies leaves getCookie returning "" and removes the stored property.

I still need a look at whether CookieUtil and getUser have remaining callers before retiring them.